The move managers keep the user's same-name ("ondup") choices in fields called currentPage and totalPages (pageIndex in the cloud manager). These names suggest pagination, which makes the conflict-handling code hard to follow and easy to misuse. Rename them so the folder-level and file-level ondup modes are obvious wherever they are read, remembered or reset. Behaviour should not change.

In MoveManager, currentPage and totalPages both start at 1. The constructor and resetDialogs set them back to 1, and finishMove calls resetDialogs at the end of every move. Going by their callers, they hold duplicate-name handling modes, not paging state. MoveItemCallback passes currentPage into startFolderMove. The delete/no-attr click listeners read currentPage at click time to drive moveFolders. The same-name menu stores the ondup type into currentPage when "remember" is set. MoveErrorHandler passes totalPages into moveFileItems. So one field is the folder ondup mode and the other is the file ondup mode. I'll rename them folderOndup and fileOndup, and do the same for currentPage/pageIndex in CloudFileMoveManager.

This is a pure rename. I'm not merging the two fields or adding an enum, because the folder and file modes are remembered independently and callers pass them as plain ints into existing move methods. The initial and reset values stay at 1. The doc comments on finishMove and resetDialogs should say "both ondup modes" instead of "paging". Every reader and writer has to change together: the move callbacks, the error handler, the same-name menu listener and the click listeners, whose comments mention the old name. Other files that still use the old fields probably need a search. A test should check that after a remembered choice, a subsequent move reads it from the right field, and that finishMove restores both fields to 1.